The discount-account charge screen skips checks that the regular charge form makes before paying. It ignores the minimum charge amount, never asks for the user's real name, sends a score of 0 to the submit step, and shows no score tip while the amount is typed. A game picked in the game search also blanks the account that was shown, because the search returns only the game. Paying a discount account should go through the same checks, tips and real-name step as the charge form, and a newly picked game should keep the account already entered.

Today DiscountChargeActivity is a plain AppCompatActivity. Its pay button checks only ChargeNavigator.amountError and whether a game is set, prices the discount if that hasn't happened yet, and then calls toPay directly. toPay builds the payment parameters with a hard-coded score of 0. The score-tips view is never filled. The activity has no minimum-charge hint and no limit check. showGame always overwrites mTvAccount from the game's input_account or account, so a game that comes back from the search without an account leaves the field empty.

The charge form already has all of this through PayPresenter and its PayView callbacks. They cover the limit, the score tips, the real-name check and popup, and the account check. I'll make this activity implement PayView and hold its own PayPresenter. Copying the network calls here would drift from the form's rules. The shared ChargeNavigator helpers keep the UI bits, the limit hint, the verified-name popup and the account picker, in one place. The activity calls initLimit in onCreate. showLimit stores mMinCharge and sets the hint. On pay, limitError runs after amountError so the "enter an amount" message keeps priority.

Pay, and the delayed pay after loadDiscount(true), now call mPresenter.checkVerified instead of toPay. I follow the form's code convention. Code 0 means verified, code 1 is a refusal shown as an error, and any other code opens the real-name popup. Submitting the name calls verifiedName, which dismisses the popup and shows the message. The user then presses pay again, and nothing resumes on its own. A game from the search carries no package channel. So on a verified result with an empty channel, I call checkAccountToPay for the shown account. One result is used directly. Several are offered in the picker, and the picked one sets the channel, the channel name and the account text before toPay. An empty result means the account isn't a discount account, and showGetAccount says so.

Score tips run on a Handler 800 ms after the last edit. The runnable is cancelled on each edit and in onDestroy, and it is only posted when mGame is set, because the runnable dereferences it. showGame also runs it once straight away. An empty amount is sent as "0", as the form does, and the answer is the rate. showScoreTips stores the score, and toPay passes that score instead of 0. onDestroy also detaches the presenter so late callbacks don't touch unbound views. showInfo becomes the PayView override, and showError routes to it.

For the account, showGame only sets mTvAccount when the game carries an account or input_account. That way a search result keeps the account already on screen. The search screen may have no stored platforms on first use. It probably needs to fetch and store them through the presenter before searching, which I'm handling alongside.

The test should open the screen with a game and account and check the minimum hint and the rate tip. It then checks that a below-minimum amount gets the limit toast, and that a valid amount updates the tip after the delay. An unverified pay should show the popup, and after the name is entered a second pay should reach SubmitActivity. That run should carry the right payamount and account and the non-zero score.